In three event handlers of the options screen, the code that fetches the record behind a tapped row is cluttered. The handlers are the button-in-row click, the checkbox handler and the spinner handler. Each one creates a throwaway `Object`, immediately overwrites it with the value from `_listviewoptions1._getvalue(_i)`, and only then casts it to the options row record type. This is noise that makes the handlers harder to read and creates an allocation for nothing. The record lookup should read as a single direct cast of the list value. Each handler should behave exactly as before, including its existing exception handling.

Right now each of the three handlers resolves the row index `_i` from the sender or from `_getitemfromview`. It then declares `Object _o = new Object()`, reassigns `_o` to `mostCurrent._listviewoptions1._getvalue(_i)`, and casts `_o` to `cb56.dataeasy.options1._typelistviewoptions1data` into `_dd`. The initial `new Object()` is never read, so it is pure waste. The temporary exists only to hold the value for one line. The same shape appears in all three places, so the cleanup should be applied uniformly.

I'll collapse each one into a direct cast of the `_getvalue(_i)` result into `_dd`. The evaluation order doesn't change: `_getvalue` is still called once with the same index, and the cast happens right after. A wrong-typed value still throws `ClassCastException` inside the same try block, and the existing catch still records it through `processBA.setLastException`. A null value still casts to null. Dropping the local `_o` also matters for scoping. Each declaration sits inside its own try block, so there's no clash today. Still, I should check that nothing later in these methods refers to `_o`, which would probably break compilation. The third handler already starts by assigning `_dd = new cb56.dataeasy.options1._typelistviewoptions1data()` before the try, and I'll leave that as it is.

The same kind of tidying fits neighbouring code: the reflective `initializeProcessGlobals` call in the services and the temporary message string in the share error path. I'm handling those the same way, with no change in behaviour. For testing, I'd pin down that tapping a row's button, toggling its checkbox, or changing its spinner still resolves the same record `_dd` as before. I'd also confirm that a failing lookup still goes through the catch and sets the last exception.